The update-check response type is named CheckUpdateInfo2. That name says nothing about what it holds, and it sits confusingly beside CheckUpdateInfo. It should get a name that states it is the newest version (versionCode, versionName, appUrl), so readers of the API and its callbacks aren't misled.

The checkUpdate call in FrontEndApi returns ApiResult<CheckUpdateInfo2>. Its own Javadoc already describes it as the newest version, with its code, name and the appUrl of the package. The "2" suffix hides that and invites confusion with CheckUpdateInfo, which FrontEndApi also imports. I'm renaming the class, not merging it into CheckUpdateInfo, because the two probably model different responses, and merging could break whatever still uses the older type. The fields and getters stay as they are, so JSON mapping should be unaffected.

This is a pure rename, so every reference has to move together. That means the import and the checkUpdate return type here, plus the entity file. It also means the consumers: LoginFragment and MainFragment showUpdateDialog, UpdateDialogListener, UpdateAppDialogCallback (including its comment), CheckUpdateFragment.CheckUpdateCallback, and NewVersionCallback. The main test is that the project compiles with no remaining reference to CheckUpdateInfo2. Update dialogs should still appear only when versionCode exceeds the installed version.